Short and small video plays share one daily counter, so a small video played after some short videos gets a later small-video credit, or nothing at all, when it should get the first one. Each type should count only its own plays against its own times limit and credit list.

Right now the 1-based position of a play for the day, thisSize, is the number of confirmed records plus local records plus one. That total takes no account of type. The limit it is compared against already depends on the video type, since totalSize becomes the small-video times for small videos, and the credit entry is taken by that position. So two short plays push a small play to position 3. It gets the third small credit, and once the other type's plays push the position past totalSize, it gets 0.

The fix is to count only records whose getType() equals videoType, in both records and localRecords, and then add one. I keep the single count and the comparison with totalSize as they are, and update the comment to say the count is per type. A test should pin the case where two short plays are followed by one small play. With three entries per type, that small play must return the first small credit, 10.